When the album listing from the Picasa server fails partway, for example because the stored auth token has expired and the request is refused, the sync still goes on to decide which local albums no longer exist in the cloud. With an empty or partial list, every album the server did not return looks deleted, and local albums and their photos can be removed. A failed or incomplete listing should leave existing albums untouched. Deletions should happen only when the full album list has been read, so that a temporary auth or network problem never wipes the user's synced content.

Right now performSync calls syncAlbums, which fills a map of album id to last-updated time, and then always calls syncAlbumsToSeeDeletionNeeded with albumsFromCloud. syncAlbums returns void and leaves quietly in three situations: retrieveObjectUsingIon returns null, the response has no "feed" object, or the feed has no "entry" array. It also returns when a page holds fewer than MAX_RESULTS entries. The caller cannot tell a refused request apart from a normal end of the list. So after a null response caused by an expired token, the map is probably empty or covers only the pages fetched before the failure, and the deletion check treats every missing album as gone.

I'll have syncAlbums return a boolean and gate the deletion check on it in performSync. The two failure exits, a null object and a missing feed, return false. A feed with no entry array is the legitimate "no more albums" case, for instance an account with none or a page past the end, so it returns true, as does a short final page. The per-album sync loop still runs over whatever was collected, so albums that did come back keep updating, and only the destructive step waits for a complete list. Throwing from syncAlbums on failure would skip useful partial work and end in the generic catch, so a return value is the smaller and clearer change. The javadoc needs to describe the new return contract.

The test should sync once, then put "expired" into the stored PICASA_AUTH preference for the user, sync again, and assert that all the earlier titles are still present. Its comment says the token is renewed as well. That renewal probably happens in the request code, and I still need to check it.